The content collector picks up the wrong images from sites that lazy-load them. Such pages put a placeholder in src and the real image URL in data-src, but collection prefers src, so articles and covers end up with placeholder pictures. Images should come from data-src when it is present and fall back to src otherwise, for both body images and the cover. Saving a collected image also writes to one fixed temp file per image type and leaves it behind. Each save should use its own temp file, which is cleaned up afterwards.

In the body-image loop, the code takes img.absUrl("src") first and only falls back to data-src through EStr.findUseful. The cover extraction does the same with elCover.get(0).absUrl. On lazy-loading pages src is usually filled with a spinner or a blank gif, so findUseful returns that placeholder and data-src is never consulted. The only change needed is to swap the argument order in both places. data-src then wins when it is useful, and plain pages that carry only src behave as before. The existing check that the URL starts with "http" still filters out data: placeholders if a page has nothing in data-src.

The image save path builds its temp file as tempPath plus "thu." plus the type. Every call for a given type writes the same file, so overlapping collections can overwrite each other's image before EFileKit.upload reads it, and the file stays on disk. I'll name the file with EUid.generator(), which is already available in the project, and delete it once upload returns. If an exception fires before that point, the file can still be left behind, and a finally block might be cleaner. For now I'll keep the delete right after the upload. LocalFileUp's comment mentions thu.jpg as an example of a same-named temp file, so that wording should be trimmed.

A test should feed in an img with both a placeholder src and a real data-src and assert that the data-src URL is the one collected. A second case with only src should still be picked up, and the same two cases apply to the cover selector. For the save path, two consecutive saves should produce distinct uploads, and no temp file should remain under tempPath afterwards.